In AppNotificationManager, the helpers that build activity and broadcast PendingIntents store their adjusted flags in a one-letter local named `f`. That name hides what the value holds, which makes the Android S mutability handling harder to read and review. Give the local a descriptive name so each helper's purpose is clear. The flags passed to the system and the log output must not change.

Each of the two PendingIntent helpers copies its `flags` parameter into a mutable local called `f`. From Android S onward it ORs in a mutability flag: FLAG_IMMUTABLE for activity intents and FLAG_MUTABLE for broadcast intents, because RemoteInput results such as a chat reply have to be added to broadcasts. It then passes that value to PendingIntent.getActivity or getBroadcast. The activity helper also logs the final value. The logic is fine. The only problem is that `f` tells a reader nothing, especially sitting next to the parameter `flags` and the comments about mutability.

I'm renaming the local to `intentFlags` in both helpers. I'm not renaming the `flags` parameter, because callers may pass it by name and that would widen the change. I'm also not removing the local by calling `flags or ...` inline, because the conditional reassignment reads more clearly with a named variable. The log message keeps its "flags:" prefix and prints the same value. Behaviour is unchanged, so no new test is needed. Any existing checks that PendingIntents on S and later carry the correct mutability flag should still pass.